Some names in the ad configuration code say the wrong thing. A local variable has a stray trailing "l", and the helper that fetches and activates remote config is named as if it only logged the outcome. Readers get misled about what the code does, so the names should match the behaviour.

When the config is first set up, FirebaseRemoteConfig is obtained, settings are built into a local named configSettingsl, and defaults are applied. Then a private static helper, logFetchResult(context), is called. That helper is what actually calls config.fetchAndActivate() and attaches an Activity-scoped completion listener. The listener checks task.isSuccessful(). Because the helper carries a logging name, a reader could easily overlook that it fetches and applies new values. The trailing "l" on the local is probably just a typo.

I'll rename the local to configSettings and the helper to fetchAndActivate, and update the single call site. Behaviour stays the same. The surrounding catch block and its fallback comment stay as they are, and so does the comment about the listener only logging. A sibling rename in the dialog manager goes along with this one, where markSpecialDialogShown replaces showSpecialDialog. Any callers of that method elsewhere still need a look. No new test is needed beyond checking that the build compiles and existing tests pass.